In the chat screen's search suggestion observer, the flag that decides whether to show the suggestion dialog is named `b`, which says nothing about what it holds. Give it a name that says what it means, so readers see what drives the dialog, without changing behaviour.

In the `searchSuggestList` observer, a local boolean `b` starts false. Each item's `actionText` is checked for whether it contains `inputText`, and the result is assigned to `b`, overwriting it on every pass. So after the loop it only reflects whether the last item matched. If it is true, `searchDialogBg` and `searchSuggestDialog` become visible and the adapter gets the list. The name `b` hides this last-item-only meaning, which makes the check easy to misread as "any item matches."

I'm renaming it to `lastMatches` so the name states what the value actually is. I'm deliberately not changing the logic here. Whether only the last item should decide visibility still needs a look, and it deserves its own change and review. Nothing else refers to this local variable, so no other code has to change. A test, if any, should confirm behaviour stays the same: the dialog is shown when the final suggestion's `actionText` contains the input, and not shown when only an earlier suggestion matches.